The banner carousel on the dashboard keeps rebuilding one of its slides. Measure and layout work with four slots around the first visible item, but the recycler lets one of them go after each frame, so that slide's banner is unbound and bound again on every pass. This wastes work and can make the slide flicker or lose state while nothing moves. The slide in each slot should keep its view across frames. A dashboard test should prove it under a clock that moves as on a device.

In HorizontalSlideRecyclerListView, the recycle callback keeps carriers only for items in the window from firstVisibleItemIndex - 1 up to, but not including, firstVisibleItemIndex + 2. That is one item on each side of the first visible one. Measure and layout, though, probably use four slots, first - 1 through first + 2. So the item at first + 2 is laid out, handed back to the recycler as out of range, and rebound on the next pass. Each requestLayout then gives that slot a fresh banner view. The fix is to widen the kept window so its end is capped at firstVisibleItemIndex + 3, matching the slots layout uses. I would rather do this than shrink layout to three slots, because the fourth slot is probably there so the next page is ready while sliding. The start still clamps at 0 and the end at items.length, so short lists and the first page stay in bounds.

The test in MainActivityTest starts the dashboard and takes the banner inside the third child of the BannersSlideView. On the first page the start clamps to 0, so that child is slot first + 2. It then forces a few layout passes, letting frames run between them, and checks with assertSame that the same banner view is still in place.

For frames to run the way they do on a device, the test helpers have to change. Host.start pauses ShadowChoreographer, so frames wait for the clock instead of moving it. Host.idleUntilStarted, AuthTest's until and this file's idleUntil all switch from idle() to idleFor with 20 ms, so the looper clock follows real time and delayed posts run when due. Without that, the carousel's frames and timers probably would not run in step with real time.